Event and Entity both use Lombok for their constructors, builder and accessors, yet each still carries a hand-written empty public constructor. That is inconsistent and easy to forget when fields change. Both classes should get their no-argument constructor the same way as the rest, with unchanged behaviour for callers and serialization.

Event is annotated with @Data, @Builder and @AllArgsConstructor, and its no-argument constructor is written out by hand as an empty public Event(). Entity follows the same pattern. Something probably needs the empty constructor, most likely Jackson deserialization or callers that build an object and then use setters. @Builder together with @AllArgsConstructor would not supply it, which is probably why it was written by hand. The cleaner fix is to let Lombok generate it with @NoArgsConstructor, which gives the same public, empty constructor. I will not drop @AllArgsConstructor, because @Builder relies on it once an explicit constructor annotation is present.

I am making the same change in Entity so the two classes match. The custom toString methods and the @JsonInclude(Include.NON_NULL) fields stay as they are. A test should check that new Event() and new Entity() still compile and leave every field null. It should also check that both classes still round-trip through JSON and that the builders still produce the same serialized form.